In the test sheet, when all lists are included, the number of word pairs used for questions goes stale. After a language pair has been imported, words stored later are not counted and are never asked. Deleting a word does not lower the count either. The test sheet should always reflect the real number of pairs for the two languages, so that newly added words can come up in a test and deleted ones are no longer counted. A regression test should cover both the add and the delete case.

The all-pairs count is cached under an "lz" key built from the two language indices, with the smaller index first. `cacheAllPairCount` computes it, and it is private to `WordRepository`. The Javadoc on `insertWord` states that the "lz" count is not refreshed there: an insert only refreshes the list-specific counts the new row can affect. `WordUpdateThread` refreshes the favourite count at the end of its work but leaves the all-pairs count alone. The test sheet reads `TestSheetActivity.poaki`, which in all-lists mode presumably comes from this cached value. So once an import has set it, later inserts leave it too low and deletes leave it too high.

I could have the test sheet always count straight from the provider. But the repository already keeps per-list and favourite counts in the same cache and refreshes them at write time, so refreshing the "lz" count at the same points is the consistent fix. In `insertWord` I call `cacheAllPairCount` after the side order has been normalised. In `WordUpdateThread`, next to the favourite refresh, I call it too. That thread is probably what `deleteWord` and updates run on, which I still need to check. To call it from there I drop `private` and make it package-visible. If it fails it returns -1 and keeps the old value, so a failed refresh leaves things no worse than today.

The test imports pair (0, 1), then stores "lune" and "nuage". It opens the sheet and expects 14, and it clicks through words, up to 200 times, until one of the new words appears. Then it deletes "lune" from list 1. The delete is asynchronous, so the test waits until `countAllPairs` reports 13 before it reopens the sheet and expects 13.